The image picker uses vague field names. The current album's name lives in `extraTag` and the images of the shown album in `selectedImages`. This makes the album and grid code hard to follow and easy to mix up with the real selection list. Names that say what each field holds are wanted, with no change in behaviour.

In ImageGridActivity, `extraTag` holds the name of the album currently shown, and the static `selectedImages` holds that album's images. The name `selectedImages` is misleading because the user's actual picks live in `ImageSelection.selectedImages`. SeePhotoActivity reads both, so the two lists are easy to confuse. I'm renaming the fields to `albumName` and `albumImages`, and `contentManager` to `albumManager`. I'm doing a straight rename rather than any restructuring, so behaviour stays identical.

The rename has to reach every reader and writer. In this file, AlbumListAdapter compares `activity.albumName` with `album.name`. It still throws if the name is null, so I update its class comment and inline comment to the new name. Elsewhere, AlbumItemClickListener, AlbumLoadHandler, FolderLoadRunnable, ImageGridAdapter and the comment and read in SeePhotoActivity all change too. I'll drop some redundant casts and rename the local `c` to `count` while I'm in those lines. The test to run is the existing one: the first album shows as marked and switching folders moves the marker. The project should compile with no stale references left.